Several Robolectric test classes each define their own private helper that waits for the next started activity, launches it and returns it. The copies have drifted: they wait for different amounts of time, and some settle afterwards while others do not. Tests should share one consistent way to advance to the next screen, so timing stays uniform across suites and future changes are made in one place.

AttendeesTest has a private static next() that asserts AppLauncher.idleUntil sees a non-null peekNextStartedActivity within 30, starts the activity with AppLauncher.startNext(), then idles for 2 with an always-false condition so the new screen can settle. CompaniesTest uses the same shape with 20 and 3. SalesOrdersTest matches AttendeesTest. ProfileTest waits 30 and does not settle. MailSyncTest waits 20 against a captured Application and does not settle. These are probably copy-paste versions that were tuned one at a time. I plan to move a single next() into AppLauncher, next to startNext and idleUntil, and have every caller use AppLauncher.next().

The hard part is picking one wait and one settle policy that suits every caller. I need to check that a short settle step does no harm in ProfileTest, which clears started activities and then calls receiveResult right after, and in MailSyncTest. I also need to check that a 30 wait does not hide slowness in the suites that currently use 20. In AttendeesTest the 3-tick probe before the fallback click stays as it is. With the helper gone, the assertTrue import is unused there, so I drop it. shadowOf and RuntimeEnvironment are still used. The existing end-to-end tests are enough to cover this, as long as each still reaches the expected activity class.